The offline table always waits a fixed 800 ms after each action, and there is no extra pause when a hand ends. The pause should be a user setting, table.pause, in milliseconds. The end of a hand should pause twice as long so it can be followed. Tests also need to run without pauses.

Right now afterAction sleeps for a hard-coded ACTION_PAUSE of 800 ms unless isFastMode() is true. endHand only sets marked and does not wait. The user cannot change the delay, and the finished hand goes by at the same speed as a single action. A GUI test that plays through hands also has to sit through every one of those sleeps. I'll drop the constant and read the preference "table.pause" through AppUtils.getPreferences().getIntPreference, with 800 as the default, so nothing changes for anyone who never sets it.

Instead of copying the try/sleep/interrupt block into both places, I'll add one private pause(times) that multiplies the setting. afterAction calls it with 1 and endHand with 2. It still honours fast mode and still restores the interrupt flag.

Edge cases: a value of 0 means sleep(0), which is a no-op. I'm not guarding against a negative value, and Thread.sleep would throw IllegalArgumentException on one. The preference is read on every call, so a change takes effect on the next pause.

A test should set table.pause to 0 and check that play proceeds promptly. The class comment also needs to describe the new setting.